The German help text tells players to press key 5 to fire the ball, but the game actually fires on key 2 (and the UP game action), which is what the English help says. German-speaking players are following wrong instructions. The German text should name the key that really works.

The help alert in Intro builds its text from one of two branches. The English branch lists "2 - fire ball", but the German paragraph says "Zum Ball abfeuern drücken Sie die Taste 5". A comment already there says the canvas fires on key 2 and on the UP game action, so the German text is simply wrong. I could make the canvas also accept 5 to match the text. That would change the controls for every language and might clash with other key bindings, so I'll correct the string to "Taste 2" and leave the controls alone. The comment that describes the mismatch goes away with it.

The rest of the sentence still needs to match the English list: 4/6 or the navigation key to steer, 8 to toggle sound. A useful check is that both language branches name the same key for each action.